DelayedValueEmitter, like many similar classes, implements an unclear two-argument interface named vk3 and returns a unit marker, fna.a, whose meaning is also unclear. Readers cannot easily tell that these are plain Kotlin two-argument functions returning Unit. The code should say that directly, using the standard Kotlin types, so it is easier to read and to use with ordinary Kotlin APIs.

DelayedValueEmitter extends yv9 and implements vk3. In both invoke(Object, Object) and invokeSuspend it keeps a local unit set to fna.a. By variant, invoke writes the stored delay under timeoutKey (variant 0) or otherTimeoutKey (any other value), treating its arguments as MutablePreferences and a Continuation. vk3 and fna.a appear to be the two-argument function type and the Unit singleton under unclear names. I'll make the class implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE, adding both imports. I won't add an alias or wrapper, because that would keep the unclear names in use.

The same switch is being made in other classes that implement vk3, such as ScopeUpdater, FetchCoroutine and NavRouteLambda, so the rest of the project should move together. Remaining uses of vk3 and fna still need a look, including callers that cast to vk3 and the declarations of those types. Probably only the declared type changes here. The yv9 base class and the variant logic stay as they are. A test should pin down that invoke still writes the delay under the right key for variant 0 and for a non-zero variant, and that Unit.INSTANCE comes back wherever fna.a did before.